The progress ticker's run method names its locals handler2 and audioProgressTicker2, even though no first handler or ticker exists in that scope. The numbered suffixes suggest a missing sibling and make the method harder to read. Give them plain names without changing behaviour.

Right now, AudioProgressTicker.run exits early in some cases and otherwise calls audioHome.updateProgressBar(). It then reads audioHome.progressHandler into handler2 and audioHome.progressRunnable into audioProgressTicker2. It null-checks both through Checks.checkNotNull and reposts the ticker on the handler with a 1000L delay. The trailing "2" makes it look as if there is an earlier handler or ticker to tell apart. That is misleading, and it is also the kind of naming being cleaned out of the click listeners elsewhere.

I'll rename them to handler and audioProgressTicker. Nothing else in run appears to use those names, so there is no collision, though I still need to check the hidden lines at the top of the method. I'm keeping the two null checks and the repost exactly as they are, because this is a readability change only. No behaviour changes, so no new test is needed. Any existing coverage that checks the ticker reschedules itself every second should keep passing unchanged.